The ongoing-order list callback logs its refresh message through a helper with an unclear name, d.e.a.j.b, and so does the rest of the app. Debug logging should go through the logging library's readable debug call everywhere, so the code is easier to follow and maintain.

In onResponse, OngoingOrderListCallback first writes a fixed debug string through d.e.a.j.b. It then builds a Message with what = 221 and sends it before parsing, so the loading dialog closes whatever code comes back. The name d.e.a.j.b is unclear, and the same call is spread across many classes: callbacks, adapters, listeners and PrefsHelper. I want one readable entry point, so I'm switching every site to com.orhanobut.logger.Logger.d. I'm not wrapping it in a project helper, because the library call is already short and clear.

Here this is just an import plus a one-line swap, and the message text stays exactly as it is. Logger.d treats its first argument as a format string. This message is a plain literal with no format markers, so passing it alone is fine. A test only needs to pin down that onResponse still sends message 221 before parsing. I probably still need to check that Logger is set up at app startup so the output actually appears.